The search result screen's view binding gives several views names that don't match what they show. A relative layout is called a tip layout, and text views are called rating, count, time and hint text. From how the screen probably uses them, they are really the guide area, its title, the title and hint of the no-results state, and the prompt about reporting. Anyone changing the empty or guide states has to keep decoding which field is which, which invites mistakes. The fields should carry names that say what each view is for, and the screen should behave exactly as before.

Right now the binding looks up five views by resource id and assigns them to fields on the fragment. R.id.dbQG goes to tipLayout as a RelativeLayout. R.id.dgne, R.id.dANj and R.id.dGoK go to ratingText, countText and timeText as TextViews. R.id.dehW goes to hintText. The unbind method then nulls the same five fields. Nothing about the lookups is broken. The trouble is only that the field names suggest ratings, counts and times on a screen that, as far as I can tell from the fragment's code, uses these views for a guide card, a no-results message and a report prompt. I still want to re-read each use in the fragment before settling on names.

The names I plan to use are guideLayout, guideTitle, noResultTitle, noResultHint and reportTipText. The resource ids, the view classes and the description strings passed to findRequiredViewAsType all stay exactly as they are. The description strings are unclear to me, and changing them would mix a cosmetic edit into a rename. I am also not renaming the ids or reworking the layout. That would spread into XML and into other screens that bind the same ids.

The binding assigns directly to fields on the target, so each rename has to happen in three places together: the field declarations in the fragment, every read of those fields in the fragment, and both the bind and unbind paths here. If unbind still nulled an old name, or bind set a new one the fragment doesn't declare, it would simply fail to compile. That is a useful check. The search movie fragment's binding uses the same ids and is getting its own renames alongside this. Its names don't line up one-to-one with mine; for example, it uses guideLayout for a different id. So I'll keep these names local and not assume the two classes share meaning.

Behaviour should not change at all. A test should confirm that after binding, each renamed field is non-null and holds the view for its original id and type. After unbind, all of them should be null. The empty and guide states should also still show the same text in the same views as before.